Callers that need the stored profile (names, avatar, creation time) have no direct way to read it once from PreferenceStore. Each one has to pick the matching preference-flow mapping itself. The store should offer a one-shot suspending read that returns a Profile.

PreferenceStore already wraps the DataStore. It exposes preferencesFlow and suspend helpers such as resetRefreshState, which edits through PreferencesSnapshot. MappedPreferenceFlow turns the raw preferences into typed values according to a numeric kind, and kind 6 is the one that yields a Profile. Today a caller wanting the profile once has to build MappedPreferenceFlow<Profile>(preferencesFlow, 6) and take first() itself. That spreads the magic number 6 and the type pairing across call sites.

I'll add a small suspend function, readProfile, that does exactly that inside the store and imports app.account.Profile. I'm not adding a new mapping or parsing keys by hand, because kind 6 already defines how the profile is assembled, and reusing it keeps one source of truth. A doc comment will note which kind it relies on. Edge case: first() suspends until the DataStore emits, and with no stored profile it returns whatever kind 6 maps empty preferences to; that default probably needs a look. A test should write profile preferences and check that readProfile returns matching names, avatar and creation time.